The "mine" page should show a store-owner badge once a user's shop is approved, and the test suite should check that this badge appears with an actual image. Today nothing verifies that badges, banners and action icons really show a drawable. Missing images go unnoticed.

The store-owner test opens a store, checks that the list shows 1 store ("总计1家") with 云洗佛山店 in review ("审核中"), and stops there. It never checks what the user sees on their own profile after the shop is approved. I want to set the first shop's status to 3 in the fake server data, reload the mine screen, and assert that iv_shop is VISIBLE and has a non-null drawable. Checking visibility alone is not enough, because an ImageView can be visible with no image set. Asserting getDrawable() catches broken or missing resources.

Whether status 3 means approved needs a look in the code that decides the badge. I am treating it as the approved state. The same idea carries over to other tests: the partner badge, home banner and scan icon, address edit and delete icons, and store business-scope text. The app side probably also needs to load these images and texts properly.